Fetching stock deal details in after-market real-time data never checks the server's embedded error payload. An error response gets unwrapped as though it were valid data. The call should report that error as a failure, the same way the other error-carrying endpoints do.

Today getStockDealDetail runs on the IO dispatcher. It calls the service, runs checkIsSuccessful, reads the body as StockDealDetailWithError, and hands it straight to toRealResponse. The doc comment says the same thing: there is no checkIWithError step. The HTTP status is checked, but the error part of the WithError wrapper is never checked. So a 200 response that carries a business error probably gets unwrapped into an empty or partial StockDealDetail instead of a failed Result.

The fix is to put checkIWithError between requireBody and toRealResponse. That matches the name of the wrapper type and, probably, the pattern used by other methods in this class. I also need to update the doc comment so it describes the new flow. A test should pin down three things. A successful body with no error still maps to StockDealDetail. A body carrying an error yields a failed Result rather than a value. A non-2xx status still fails at checkIsSuccessful.